The Audio41107 screen still calls the ad and analytics helpers in their old form. It loads the content banner without saying where the ad is placed. It uses a restart-specific ad hook. It records audio play and refresh events through a different analytics entry point than the one the rest of the app is moving to. The other audio screens are being brought in line, so this one should match them. It should load its content ad with an explicit content placement, refresh ads the same way on restart, and log its events through the same analytics call. The screen's behaviour toward the user should not change.

Right now Audio41107 calls AdManager.loadBanner with the activity and the contentAdLayout LinearLayout in two places: once during setup, right after setVolumeControlStream(AudioManager.STREAM_MUSIC), and again in reloadAds after super.reloadAds(). When the playlist is expandable, the restart path calls AdManager.onActivityRestart() before it reads the PlaylistManagerStatus. Several places record a "Play" event with Analytics.trackEvent("Audio", "Play", "Audio41107"): the row play handler, the play-button click, the context menu play and resume groups, and the service-start path. The refresh menu item calls Analytics.trackEvent("Audio", action, "Audio41107") and then Analytics.logEvent("Audio", "Refresh", null).

The problem is consistency with the helper API the other audio activities now use. Audio239938, Audio41103 and Audio239178 are moving to AdManager.loadAd with an AdConfig.AdPlacement.CONTENT argument and to Analytics.logEvent for every event, and Audio239938 is moving to AdManager.refresh() on restart. This file has to follow, or it keeps depending on the older entry points. I will probably check whether those old entry points stay in AdManager and Analytics.

The fix is a straight substitution at each call site. The container layout stays the same, and loadAd receives the CONTENT placement explicitly. I also considered keeping loadBanner as the call here, but the sibling screens all name the placement. The placement value should be CONTENT everywhere in this file, because both call sites target contentAdLayout. For analytics, I keep the category, action and label strings exactly as they are, so the dashboards see the same triples. The refresh case will now send two logEvent calls, one labelled "Audio41107" and one with a null label. Before, those were one trackEvent call and one logEvent call. Audio239178 reaches the same pair of logEvent calls, so that stays consistent across screens.

There are a few things to watch. The refresh call on restart has to stay inside the playlistExpandable branch, just as onActivityRestart is now, so that non-expandable playlists do not trigger it. The stray getEventCategory() and getString(...) calls whose results are thrown away stay as they are. They are not part of this task. AdConfig has to be imported or otherwise resolvable in this file, and I still need to confirm that. Some of the other screens name their override reloadAds and some name it refreshAds. This file uses reloadAds, and I leave that name alone.

A test should check three things. Creating the activity and calling reloadAds each lead to one ad load into contentAdLayout with the CONTENT placement. A restart with an expandable playlist triggers AdManager.refresh() once, and a restart with a non-expandable playlist does not trigger it. Each play path logs "Audio"/"Play"/"Audio41107", and refresh logs both the labelled event and the null-labelled event.